The image-editing activities carry some sloppy naming and needless noise that makes them harder to read and maintain. In the beauty screen, the downscaled preview bitmap is held in a field with a misspelled, misleading name ("saveBimap"), even though it is the display copy. Glide is also handed the context through a redundant cast to Context, which drags in an otherwise unneeded import. I want this screen tidied to match the other editors: clear, correctly spelled names and no pointless casts or imports. Behaviour must not change.

Today BeautyActivity keeps two bitmaps from the picture at sPicPath. mCurrentBitmap is decoded with ImageUtils.getBitmap. A second bitmap comes from Glide, sized to half the screen width and height on a background thread, and lands in saveBimap once it is non-null. That second field is the preview. It is what imageViewTouch shows after loading. It is restored when both sliders sit at zero, and it is what save2Album writes as PNG when mBeautyBitmap is null. So the name "saveBimap" is misspelled, and it only partly describes the field. Its main role is the display preview. Saving falls back to it only when no beauty effect is applied.

I am renaming it to previewBitmap. That matches the field's comment in PictureStickersActivity, which calls it the downscaled copy used for display, and I am making the same rename there so the editors agree. I considered a name like fallbackSaveBitmap, but that covers only the save path and says nothing about display. The comment in initData that mentions the field by name has to be updated too, or it will go stale. Every other use moves with the rename: the accept callback, the zero-slider reset, and the save fallback. The fallback logic itself stays exactly as it is.

The cast (Context) mContext inside Glide.with is redundant, probably because mContext is already a type Glide.with accepts. Dropping it lets me remove the android.content.Context import. This file uses Context nowhere else that I can find, but I'll let the compiler confirm that. The same cleanup applies to the Glide calls in PictureStickersActivity, PhotoFilterActivity and PicAdjustActivity. While I'm there, I'm renaming the local "with" to "width" in PhotoFilterActivity and PicAdjustActivity, and PicCutActivity's currentAngel to currentAngle. In PicCutActivity the comment about left 90 being stored as 270 sits next to the right-90 branch, so it belongs beside the assignment of 270.

Nothing here should change runtime behaviour, so a test should check that it hasn't. With no sPicPath, initData returns early and the preview stays null. After a successful load, the view shows the Glide bitmap. Setting both sliders to zero clears mBeautyBitmap and shows the preview again. Saving with no effect applied writes the preview bitmap, and saving with an effect writes mBeautyBitmap.